The partner conversion tests (DBS points and UOB UNI$ to eCapitaVoucher) check only the result code, balances and eCV totals. They never check what the result screen shows the member. A regression in the displayed amounts or points would go unnoticed. The tests should also assert the visible confirmation text.

Right now the DBS conversion test checks four things. The next activity is DBSResultActivity, EXTRA_PROCESSING_RESULT is 1, and dbsPoints and the eCV total move as expected. The UOB test checks the rounded input "1,000", the result code and uniDollars. Neither test starts the result screen or reads its text, so a wrong dollar figure or missing "DBS Points" label on that screen would pass. Other test classes across the suite now assert on the displayed result through a shared Member.result(intent) helper. It returns the screen's text as a string, probably lines joined with newlines. I'll use the same helper here instead of starting the activity by hand and collecting texts, as UseVoucherTest used to do with Rewards.texts.

For DBS I'll assert the text contains "50.00, 1,000" and "DBS Points". That matches $50 of eCV for 1,000 points. For UOB, after rounding 1,020 down, the text should contain "20.00, 1,000". I'll use contains rather than exact equality, because the full layout strings aren't worth pinning here. Putting `shown` in the failure message makes a mismatch easy to read.